The armor test in ItemsTest has helpers for putting armor on the shared test player and for reading off that player's active effects. They only work for that one player. So when the test equips the "old" player and the Naruto cosplay players, it copies the slot-setting and effect-collecting code inline. The naruto case even hardcodes the LEGS slot instead of asking the item which slot it belongs in. I want every player in these tests to be equipped and inspected the same way. That keeps the test short and consistent, and stops a wrong slot from slipping in unnoticed.

Right now `wear(Item...)` and `effects()` are instance methods that always act on the `player` field. `wear` loops over the pieces and puts each one into the slot reported by `((ArmorItem) piece).func_185083_B_()`. `effects` maps `player.func_70651_bq()` to a set of `Effect` via `EffectInstance::func_188419_a`. Because both are tied to `player`, `wornArmorProtectsAndRunsItsTickProcedures` repeats the same logic by hand for `other`, for the OldArmorItem set, and for each `naruto` instance. The naruto loop also calls `func_184201_a(EquipmentSlotType.LEGS, ...)` directly. That assumes both cosplay legs items report LEGS. It is probably true, but the test doesn't check it, and it differs from how every other piece gets equipped.

The smallest fix is to have both helpers take the player as their first parameter. Since they no longer touch instance state, they can also become static. The other option would be helpers that create a player and equip it in one call. But that would mix construction with equipping and hide the `game.server()`/`game.overworld()` setup that the test currently spells out. Plain parameterisation keeps each call site readable and leaves player creation where it is.

Every existing call then passes `player` explicitly: the full KatchinT set in the first test and the boots-and-legs pair in `effectsLastWhileWornThenRunOutAndAStrongerOneStays`. The `other` block becomes a single `wear(other, ...)` call with the four OldArmorItem pieces. The naruto loop uses `wear(naruto, legs)` and `effects(naruto)`. Routing the naruto legs through `wear` adds an `ArmorItem` cast. If either cosplay legs item were not an `ArmorItem`, the test would now fail with a ClassCastException instead of quietly equipping it. I think that is an acceptable and useful check, but I should confirm those item classes extend ArmorItem before relying on it. The slot now comes from the item itself, so if an item declares a slot other than LEGS, the expected Speed effect might not show up. That would be a real finding, not a test artifact.

The assertions stay as they are. The full KatchinT set still expects armor 25 + 50 + 45 + 20, the listed durabilities, and the four effects with duration 60, amplifier 0 and no icon shown. The old set still expects no effects after a tick. Each naruto legs item still expects exactly the Speed effect. The other test in the file, `effectsLastWhileWornThenRunOutAndAStrongerOneStays`, also calls `wear`, but I should search the rest of the class for any remaining calls that omit the player argument, because those would stop compiling.

The test should still confirm that wearing OldArmorItem produces no effects. It should also confirm that each cosplay legs item, equipped through the item's own declared slot, grants exactly `Effects.field_76424_c` after one tick. That makes slot resolution part of what the test covers.